The image viewer tests point their image and QR-code URLs at a loopback address on port 8866. If something on the test machine happens to listen on that port, such as a local dev server or another test run, the image loader can actually reach it. The tests then depend on whatever that process returns, or on how long it takes. They should behave the same on every machine. The URLs should name an address where nothing is listening, so the image loads fail at once and the tests rely only on the bitmaps and state they set up themselves.

Every test in this class builds the activity with `open(...)` and passes loopback URLs on port 8866. There are three images in the page-count test and one in the download and permission tests. The QR test also encodes a URL on the same port as the code's content. None of the tests needs the network. The download and permission tests put their own `Bitmap` on the image view with `setTag`, and the page-count test only checks the "2/3" label. Still, the activity probably starts loading each URL when it opens. 8866 is an ordinary high port that some local service could hold, and then the load might succeed, hang, or drop unexpected content into the view. That would make the results depend on the environment.

The fix is to move every URL to port 1 on 127.0.0.1. Nothing normally listens there, so a connection is refused right away and the loader fails fast. The paths stay the same (`a.jpg`, `b.jpg`, `c.jpg`, `news?id=7`). I considered a URL scheme that is not HTTP, or an unresolvable host. But that could change how the loader or the activity treats the URL, or add a DNS delay, and a refused loopback connection keeps the code path the same as before. The QR text does not need a reachable address at all. I change it anyway so that no test in the class refers to 8866.

The assertions stay the same: the count label, the JPEG written to the picture dir, the storage permissions requested, and the decoded QR content offered on long press. The QR test builds its bitmap from `text` and presumably compares what is offered against that same variable, so the new URL only has to be consistent within that test. I should check elsewhere in the project for other references to 8866 that would still allow a real connection.